Several bindings in the provider factory hand the wrong object to what they build. The lifecycle request runner built in case 8 gets a supplier of the lifecycle host's trigger timeout, but it needs a supplier that makes a new root each time it asks. Builders that take a FeatureFlags3 are fed from the general feature-flags provider. ThumbnailRequestSender gets a clock source where it expects an ErrorConverter. These mismatches can fail at the casts when the objects are built, or leave components with the wrong dependency. Each consumer should receive the dependency its parameter type asks for.

Right now case 8 takes the LifecycleHost from the activity component's lifecycleHostProvider. It passes `apiConfigProvider::getTriggerTimeout` as a Provider to LifecycleRequestRunner, together with the host and its Lifecycle. The comment says the timeout is read again each time the runner asks. But what the runner pulls from that first Provider is a root, not a timeout. So the runner is given the wrong supplier. Because it is a method reference, nothing goes wrong while the runner is being built, and the mismatch only shows up later when the runner calls get().

I will make the reference point at the host's createRoot. Keeping it a method reference, and not calling createRoot once up front, is deliberate: the runner should get a new root on every request, so it has to stay lazy. I will rewrite the comment to say that. The local is still named triggerTimeout, which no longer describes what it holds. I am leaving the name alone to keep this change small, though renaming it would help readers. I still need to look at LifecycleRequestRunner to confirm it can cope with a distinct root on each get() and does not depend on getting the same one back.

The flags problem has the same cause: a consumer reads from a provider whose type does not match the cast at the call site. In case 473 and in two constructor calls earlier in the file, the argument is cast to FeatureFlags3 but comes from appComponent.featureFlagsProvider. I will switch these to the component's FeatureFlags3 provider, the way MigrationService's FeatureFlags3 argument is also being switched. Nearby code casts the general flags provider to a different flags type, so I think those two providers hold different objects. That means this cast would probably fail, or at best pick up the wrong flag set. I will keep each call's accessor as it is: get() in the constructor calls and get3() in the 470s block. That way only which provider is used changes, and the read path stays the same.

ThumbnailRequestSender has a similar fault. Its sixth argument is cast to ErrorConverter but comes from appComponent.clockSourceProvider. The component already exposes an errorConverter, and the constructor call at line 2886 reads it for the same type, so I will take it from there. The other arguments line up with their casts, so I am leaving them alone.

Related factories elsewhere are being fixed in the same pass for the same kind of problem. One is MigrationService's FeatureFlags3 argument. Others are a state holder and an app config that were read from the wrong field. Each of those needs to be checked against its own component, and not assumed to follow from the fixes here. I also need to make sure the FeatureFlags3 provider and errorConverter really exist on the app component, with get and get3 accessors that behave the same as the ones I am replacing.

Tests should request instances for case 8, case 470, case 473 and the two FeatureFlags3 constructor sites, and check that nothing throws a ClassCastException. For the runner, a test should call its root supplier twice and check that it gets two separate results, each from createRoot, with getTriggerTimeout never called. For the flags sites, a test should check that the instance injected is the same one the FeatureFlags3 binding provides. For ThumbnailRequestSender, a test should check that its error converter is the same one the constructor call at line 2886 receives.